The generated binding classes extend an in-house DataBindingBase, which lives in more than one package (databinding and binding), instead of the standard AndroidX ViewDataBinding. I want every binding to build on ViewDataBinding so they all share one supported base class and behave consistently.

Right now ConstraintTextBinding extends DataBindingBase and implements RetryListener. Its public constructor fills four tag-found slots through the static DataBindingBase.mapBindings(view, 4, null, null), with no includes and no id map. The same base class shows up across many bindings, imported sometimes from databinding and sometimes from binding, so there are probably two copies of it. ViewDataBinding offers the same static helpers used here, such as mapBindings and, in other bindings, getColorFromResource. So the fix is to swap the superclass and the static call sites, not to wrap or adapt the old base.

In this class that means changing the import, the extends clause and the mapBindings qualifier. The arguments and the slot count stay as they are. Other bindings need the same edit, including the ones that call getColorFromResource. I still need to check that the private constructor's call to the superclass, and any abstract methods such as executeBindings, hasPendingBindings and onFieldChange, match what ViewDataBinding expects. A test should inflate the layout and confirm that four slots get mapped, that the click callback still goes through, and that the dirty-flag behavior is unchanged.